The map tests' helper class carries its own copies of plumbing that other test helpers also carry. It has its own way of granting location and placing the phone, and its own polling loop for letting the main looper run until a condition holds. The rider and settings helpers each carry similar copies, and the copies have drifted apart. I want the map helper to lean on the shared app driver and test backend for this plumbing. Map tests also need an easy way to wait for the map screen to open another activity, and a way to read which feature ids a map source currently holds.

Today deviceAt in MapWorld gets the application from RuntimeEnvironment and does the setup by hand. It grants fine, coarse and background location, turns on the GPS provider on the shadow LocationManager, and builds a Location with accuracy 5 and the current time and elapsed-realtime stamp. Then it simulates that location. The rider helpers do the same thing in moveTo and standAt with small differences. One leaves out background location, another grants fine and coarse alongside the camera. settle in MapWorld runs its own loop: idle the main looper 50 ms, check the condition, sleep 10 ms, and give up with "the screen did not settle" after ten seconds.

The cause is plain duplication. The other rider files are now moving to AppDriver.deviceAt, AppDriver.awaitOpened, AppDriver.text, AppDriver.click and TestBackend.idleUntil. MapWorld should follow so there is a single way to place the device and a single way to wait.

For deviceAt I call AppDriver.deviceAt(lat, lon). The doc comment says the map tests need background location too, so I still grant ACCESS_BACKGROUND_LOCATION here on the app's shadow, which I now get from AppDriver.app(). AppDriver.deviceAt probably grants only fine and coarse, and the others now depend on it for that. I should check that it grants those, enables the provider and simulates the fix the way the old code did. Otherwise tests that ran with location would quietly lose it.

For settle I pass the condition, a 50 ms idle step and a 10_000 ms limit to TestBackend.idleUntil, which keeps the old step and deadline. What I'm less sure of is the failure message and whether there is a short real-time sleep between steps. The waits for debounced requests depend on the wall clock moving, so I need to confirm the overload really advances real time. settleFor stays as it is and builds on settle.

The two additions are small. awaitScreen(from, screen) hands the class name and MapWorld::settle to AppDriver.awaitOpened. That way, skipping unrelated started intents and timing out follow the same rules as Rider.started, and waiting between polls uses the map's own settle loop instead of a second loop. ids(main, sourceId) collects the "id" string property of each feature that features returns for that source. It puts them in a TreeSet so assertions compare sorted sets no matter the render order. A feature without an id probably gives null, and a TreeSet throws on null. That is an acceptable loud failure, but worth knowing about.

Imports follow from this. Context, Location, LocationManager and RuntimeEnvironment go. Intent, Set and TreeSet come in. I keep Looper and SystemClock for now, since other methods in the file may still use them, and I'll check whether they do. Tests should confirm that a map test placing the device with deviceAt still sees the "my location" zoom. They should also confirm that settle still fails after ten seconds when the condition never holds. awaitScreen should return the intent for the named activity even when another screen opened first, and ids should return exactly the sorted ids of a source with known zones.